HttpUtils leaks connections whenever a request does not come back with a 200. The shared-client download method returns null on a 404 but leaves that response unread. The client holds a single connection, so the next call, even to a valid URL, gets stuck behind the unread response. The URLConnection helpers and the per-call HttpClient helpers also leave their connections open on error, and one of them sends a malformed Content-Type header. After a failed request, later requests should still work, and no connection should be left open.

Today getInputStreamClient runs on a shared DefaultHttpClient, and the comment says that client holds a single connection. When the status is not 200 the method returns null and never touches the response entity. The connection stays allocated to that unread response. A later call to a path that exists, like upload/head.png after upload/none.png, cannot get the connection back. I will call EntityUtils.consume on the entity before returning null, which frees the connection. I am not closing or resetting the shared client, because other callers rely on it. I will also update the comment to say that non-200 replies are consumed here. The 200 path stays as it is: the caller still owns that stream and must read or close it.

Two other methods build a fresh HttpClient on every call: the one that posts form pairs with UrlEncodedFormEntity, and the GET that reads the body as a string with a UTF-8 fallback. Neither ever shuts that client down, whatever the status code. Calling consume alone would not release the client's resources, and the client is local anyway. So I will wrap each body in try/finally and call getConnectionManager().shutdown() there. That covers the 200 case after EntityUtils.toString has read the body, and it covers a non-200 response that is never read. If toString throws, the finally block still runs.

Both HttpURLConnection variants return conn.getInputStream() on 200 and otherwise return null with the connection still open. I will call conn.disconnect() before returning null, and change the GET method's comment to match. While in the POST URLConnection variant, I will fix the request property, which is currently set with a name and value padded with spaces, " Content-Type " and " application/x-www-form-urlencoded ". A header name with spaces is not a valid header, so the form content type never reaches the server as intended. On 200 these methods still hand the open stream to the caller, so I leave that path alone.

A test should pin down the shared-client scenario. First request a missing resource through getInputStreamClient and assert null. Then request an existing image, assert the stream is not null, and read it fully with HttpUtils.getString so the connection is released. Before this fix the second call would probably stall or fail once the unconsumed 404 holds the only connection. A test base that supplies MyURL.headURL will run it against the configured server.